The product map screen always asks for location permission, even after the user has denied it, so they keep getting a request that can no longer succeed. Once permission is denied, the screen should instead ask them to share their location and offer a way to open the app's system settings.

Right now the compose view inside EmptyStateScaffold renders one fixed piece of content, LocationPermissionContent, wired to RequestLocationPermission(this@ProductMapFragment). It never checks whether permission was already refused. The fragment already keeps a permissionType state, and OpenSettingsClick opens the app's details page and then sets permissionType back to Unknown. So the fix is to branch on permissionType.value inside the scaffold. Denied shows the share-location screen wired to OpenSettingsClick. Unknown shows the product type selector wired to RequestLocationPermission, which launches the launcher registered when the fragment was constructed.

I'm using a `when` over LocationPermissionType, not an if/else on a boolean, so any new state forces a compile error here. Reading permissionType.value inside the composable should trigger recomposition, probably because it is Compose state, so the reset to Unknown brings the request step back. I still need to check where Denied gets set from the launcher result. A test should confirm that Denied renders the settings path, Unknown renders the request path, and the settings click flips the screen back to the request path.